The application class is hard to read and maintain because it calls several libraries through meaningless one-letter names. The notification builder uses calls like b(true) and a(false), the permission check is integrator.a(), and the pinyin search setup goes through d, j and a_2. Nobody can tell what the notification does, or how search dictionaries get registered, without tracing each call. The floating-ball overlay is also referenced under an old class name. Everything should read through descriptive names. Behaviour must not change: the same notification, the same first-run defaults, and the same overlay and search setup.

Right now the application class talks to three things through opaque names. In toggleNotification it checks integrator.a() before posting. It then fills a NotificationCompat.Builder with b(true), c(title), a(pendingIntent), a(icon), a(false) and b(text), and posts build.a() under id 956096. registerTaskListener gets a d.a_2 from d.a(), adds an AppDict and the static lifecycleListener through overloaded a(...) calls, and hands the builder back to d.a(builder). lifecycleListener is typed as j but holds a BuiltinDict. The overlay is reached through FloatWindow.getInstance().showFloat(coverBar). The first-run block writes through otherPrefs.putBoolean and prefs.putString.

The trouble is that the overloaded single-letter calls are ambiguous to a reader. a(false) next to a(R.drawable.ic_search) hides the fact that one sets auto-cancel and the other sets the small icon. Likewise b(true) is ongoing, while b(text) is the content text. I want each call to say what it does. For the notification these are setOngoing, setContentTitle, setContentIntent, setSmallIcon, setAutoCancel, setContentText and build(), with areNotificationsEnabled() as the guard. For the search setup they are Pinyin.builder(), addDictionary and Pinyin.configure, with PinyinDict as the type of lifecycleListener. The overlay class becomes FloatingBall. The intent flag 268435456, request code 321 and notification id 956096 stay as they are. The comment notes that cancel relies on that same id.

I considered leaving the library calls alone and just adding comments. But comments next to a(false) drift out of date, and the ambiguity between the overloads is exactly what a name fixes. Renaming the overlay class means every caller has to move in the same step. That covers the boot receiver, the float settings fragment, and the icon-size and reset-size listeners. FloatingBall also builds its own restore notification with the same builder calls, so it gets the same readable names to stay consistent with this file.

The preference writes are the piece I have to treat most carefully. The first-run block and MenuCheckedListener move to putBoolean2 and putString2 on the prefs wrapper. I still need to look at that wrapper and confirm these methods persist the value just as the old ones did. If they do not, isFirstVal would never flip, and the "-" default for key_symbol_1 would be rewritten on every launch. The comment says the flag lives in otherPrefs precisely so that clearing the default prefs does not rerun the block. That has to keep holding.

Edge cases: the API 26 branch still has to create the channel, named after the package, before notify. The branch that shows the float window still has to clear prefs when canDrawOverlays is false on API 23 and up, and only otherwise call showFloat. The order of dictionaries in registerTaskListener is AppDict first, then BuiltinDict, and it stays that way, since lookup order may probably matter. I also want to double-check that every former FloatWindow reference in the project compiles against FloatingBall, including ones outside the files I touch directly.

For tests, I'd pin down that enabling the notification with notifications allowed posts id 956096. That notification should be ongoing, not auto-cancel, and carry the expected title and text. With notifications disabled, only the hint toast should appear. A first-launch test should show isFirstVal ends up false and key_symbol_1 equals "-", and a second launch must not overwrite a changed symbol. FloatingBall's edge-snap animations are no longer private, so a test can also call animateToRightEdge directly. That test can check that the target is the screen width minus half the ball width.